The GUI tests repeat the same low-level steps in many places. They loop over a JTable to find and select the row holding a value. They open a new order from the order list. They add a product line to an order or quotation through the product-list dialog. Each test carries its own copy of these steps, so a change to one screen means editing many tests. I want the order-administrator test to use the shared steps that the other screen tests use, so the tests stay short and consistent.

Right now the order-administrator test finds the saved order in jTable1 with a hand-written loop. The loop keeps the last row whose column 3 is "JUAN PEDIDO O11" and whose column 7 is "Activa", asserts that a row was found, and then selects that row on the EDT before clicking jButton6. The client-missing test opens the new-order screen with Pedido.nuevo on the list window and adds the product with Pedido.productos. Elsewhere the same lookup loops appear in the quotation, workshop-order and purchase-order tests. Those are being switched to Inventario.elegir(table, column, value), and line entry is being switched to Venta.agregar(window, product, units). So this file should follow the same pattern.

I replace the loop with Inventario.elegir on column 3, which I take to select the matching row and return its index. I then assert that column 7 of that row reads "Activa", all inside the EDT block before the click. One difference is that the old code matched both columns and kept the last hit. Now the first row matching the client name is chosen, and then it must be active. That is probably fine, because the test creates this order freshly, but I should check whether older inactive rows for the same client could exist. Pedido.nuevo now takes the button name explicitly ("jButton5"), since the workshop test opens orders from "btPedido". Venta.agregar replaces Pedido.productos, so I need to import Ventas.Venta. The test must still show that the edited order reopens with its client and lines, and that saving without a client gives "Debe de Seleccionar el Cliente".